After registering, logging in (by password or by SMS code), verifying, or resetting a password, the app writes whatever was typed into the password field into local preferences under "user_password". The password should not be kept locally after any of these flows.

Right now, every success path in the account flows copies the typed password into SharedPreferenceUtil under the key "user_password". This happens in RegisterResultHandler2, CheckCodeHandler, ResetPasswordResultHandler, RegisterCheckCodeHandler, LoginSuccessHandler, VerifyResultHandler and both login click listeners. LoginClickListener4 even stores the SMS verify code under that key, which looks like a slip. Since the password is only needed for the outgoing request, I can drop each of these writes. I prefer that to clearing the key afterward or overwriting it with a blank, because the other keys ("phone", "is_login", "userId", "dz_uid" and the rest) are still saved as they are now. Anything that reads "user_password" back, perhaps for auto-login or re-authentication, still needs a look, since it would now get an empty value.

For tests, I'll extend AccountJobsTest so each flow ends with getInfoString(..., "user_password") returning "". That covers the register welcome screen, both main screens, the verify-to-register step, the Dz register path and the reset flow, and the existing login-state assertions stay as they are.